The "report a missing place" screen does not build. Its action bar setup, map fragment lookup and map loading call types and methods that do not exist, and the resource class is never imported. Beyond that, the emailed report puts the user's message and email address into each other's places in the body. The text watcher that gates submission listens to the description field rather than the email field. The screen should compile, show an up arrow in the toolbar, load its map, and send a correctly ordered report. The erroneous-place report screen needs the same fixes.

Today ReportMissingActivity declares its toolbar through an appcompat.SupportActionBar type and calls applyDisplayOptions and setHomeAsUpEnabled on it. It looks up the map with a method named A on the fragment manager and starts the map with n on the SupportMapFragment. What those names are meant to be is unclear, and they do not resolve against the AndroidX and Play Services APIs this class otherwise relies on. The class also refers to R.id and R.string without importing de.alratia.osmlocator.R. I'll switch to androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The lookup becomes findFragmentById, and the map starts through getMapAsync. The ReportMissingMapCallback still receives savedInstanceState, so the map can restore its position. Objects.requireNonNull keeps failing fast when the layout has no map fragment.

The submit path calls PoiHelper.buildSupportEmailBody with the message before the email address. The helper probably expects the address first, so I'll swap those two arguments. I should confirm this against the helper's signature rather than trust the current call. The body still gets an empty place text and the fixed "MISSING" category. ReportErroneousActivity has the identical ordering mistake and the same action bar and map calls, so I'll fix it the same way. That class also reads coordinates from a field that needs renaming to location.location.

The SearchTextWatcher2 is attached to R.id.description_input. Given what it gates, it belongs on R.id.email_input, and both report screens get that change. I'd rather fix the two activities in parallel than pull shared setup into EmailFormActivity now. Keeping the fix focused keeps it reviewable, though that extraction could come later.

Tests should check a few things. The generated body should contain the email address and the message in their proper positions, and the category should stay "MISSING". Typing into the email input should trigger the watcher, while typing into the description should not. The action bar should report home-as-up enabled. On recreation, the map callback should receive the saved bundle.